On the feedback problem detail screen, three things go wrong. When a request fails, the loading dialog stays on screen, because the error callback does nothing. Photos taken with the camera all reuse a single file prepared once at registration, so a later shot can overwrite an earlier one. Location updates keep running after the screen is closed. Failures should dismiss the dialog, each photo should get its own file, and location listening should stop when the activity goes away.

Right now the onError callback in the request near the top is empty, while the success path presumably dismisses the loading dialog. So any failure leaves the spinner up. I'll dismiss it there, guarded the same defensive way: return early if context is null or the activity is finishing or destroyed, since the callback can arrive after the user has left and touching the dialog then could crash.

For the camera, registerMediaPickers calls FileUtils.createImageFile once on TIRAMISU and above, and the adapter's permission onSucceed launches takePictureLauncher with the static FileUtils.uri. Every capture writes into that same file. onPhotoTaken reads the path back from that uri, so earlier picks probably point at content that later gets overwritten. I'll call createImageFile right before each launch so FileUtils.uri is fresh. I'll keep the call in registerMediaPickers too, so uri is never null before the first launch. The simpler option of copying the file after capture would add I/O and still race. I'll update both comments to match. It still needs a look whether onPhotoTaken reads FileUtils.uri at result time. It probably does, and that works because only one capture is in flight at a time.

The activity holds locationManager and locationListener but never unregisters them, which leaks the activity. I'll override onDestroy, call removeUpdates when both are non-null, and then call super. Tests should check three things: the dialog disappears on error, two consecutive photos end up with distinct paths, and no location callbacks arrive after destruction.